The car route section's types don't line up with how callers use them. The usage of the frequently-used (expert) route is split across two enums: one that only knows "used / unused" and a separate, unclearly named one for normal versus much. Settings screens, condition labels and converters therefore can't express all three choices with a single value, and some converters reference types that don't exist. Wide-road priority can't be looked up from a stored code. A car spec can't be assembled step by step. Several section fields can't be set from outside. Callers need one clear model so they compile and agree.

Right now NTCarSection has two enums for the frequently-used route. AlwaysMode implements ValueCode and has only UNUSED(0) and USED(1). The enum d_2 holds NORMAL(0) and MUCH(1) and has a static a(int) lookup that returns null for an unknown number. The UI code in RouteSearchSettingFragment, RouteSearchTopFragment and RouteSearchConditionFooterItem compares against d_2, while the section itself stores an AlwaysMode. Neither type can say "unused, normal or much" on its own. CarSectionConverters already maps ExpertRouteUsing's three cases onto names that don't exist.

My plan is to fold d_2 into AlwaysMode, so one enum carries UNUSED(0), NORMAL(1) and MUCH(2). The value lookup moves with it and keeps the same null-on-miss behaviour. I prefer this to keeping d_2 next to an extended AlwaysMode, because two enums that both mean "normal" would drift apart. Keeping AlwaysMode as the single name also keeps its ValueCode contract. The cost is that USED goes away, so anything still using it has to pick NORMAL or MUCH. There is also a numeric change: NORMAL moves from 0 to 1 and MUCH from 1 to 2. RouteSearchSettingFragment compares a stored int from getExpertRoute() against getValue(). A value saved under the old numbering would now read differently. I still need to check whether those settings are persisted and whether they need migration.

For the rest, WidePriorityType gets a fromCode(int) lookup in the same style, returning null for an unmatched code. CarSpec gets a builder with fluent setters for height, width, weight, length, maxLoad, displacement and dangerousGoods, plus build(). Any field not given stays at CarSpec's default. The section gains setters for always, widePriority and unwarrantedRoadRestriction, plus addRouteTraceLink to append an IntPair to routeTraceLinks. Without these, the converters can't populate a section.

Other files have to follow. The converters must switch from HighwayUsage to AlwaysMode and from CarSectionKind to CarSpec. The builder chain there must drop the axleWeight call, since the builder has no such method. It should instead use the max-loading-capacity getter and the dangerous-item flag. CarTypeValue has to move from f_2, b_2 and c_2 to VehicleType, CarSpec and CarSpecBuilder, and its road-avoidance getter has to return UnwarrantedRoadRestriction. The three UI files swap d_2 for AlwaysMode. I also need to search for remaining uses of AlwaysMode.USED and d_2 elsewhere.

Tests should fix the round-trip: AlwaysMode.a returns UNUSED, NORMAL and MUCH for 0, 1 and 2 and null for anything else. WidePriorityType.fromCode should behave the same way for its codes. The builder should carry every given value into the built CarSpec and leave ungiven fields at their defaults. The toHighwayUsage and toJamAvoidance converters should be inverses across all three cases.